ActPayment has two payment calls that handle the server's reply the same way: saveRedPayOder for claiming points or paying with red-pay, and saveOfflineTransfer for offline transfers. Each one carries its own full copy of that handling. The payment screen should show the server's message, close itself when the order is marked paid (flag 1), dismiss the progress dialog when the call completes or fails, and show the connection-failed toast on error. That behaviour should live in one place so the two flows cannot drift apart. What the user sees must not change.

At the moment, saveRedPayOder and saveOfflineTransfer each build an anonymous TempRemoteApiFactory.OnCallBack inline. The red-pay callback is typed on ResponsePay and the offline-transfer one on TempResponse, and otherwise the bodies are identical. onSucceed shows data.getMsg() and calls finish() when data.getFlag() == 1. onCompleted dismisses the progress dialog. onError dismisses the dialog and calls showConnectedFaildToast(). Because the two copies are duplicates, a fix to one, such as a change to what happens on a non-1 flag, could easily miss the other. The same clean-up is under way elsewhere: the home presenter is moving to a shared callback, and ColorDialogJilu now builds on ColorDialog.

I plan a private generic factory method in the activity, bounded as T extends TempResponse, that returns a fresh OnCallBack<T>. The bound is what lets onSucceed call getMsg() and getFlag() whatever the concrete type is. That relies on ResponsePay being a TempResponse subtype, which I should confirm in the project. At the call sites I pass explicit type witnesses, this.<ResponsePay>paidCallBack() and this.<TempResponse>paidCallBack(). Those keep the types plain at the point of use and do not depend on inference through executeMethod's signature, which I haven't checked. I prefer a method to a single shared field because it returns a new anonymous instance per call, so no callback object is shared across requests. It also keeps capturing the activity the same way the inline classes do now.

Two edge cases stay exactly as they are. On a non-1 flag the screen only shows the toast and stays open, and the progress dialog is dismissed in both onCompleted and onError, so a second dismiss should remain harmless. No other file needs to change for this. A test should pin down four things for each of the two flows: flag 1 finishes the activity, any other flag leaves it open, the server message is toasted in both cases, and an error dismisses the dialog and shows the connection-failed toast.